Our callback classes implement a project-local zero-argument callback interface, and the same idea shows up under different package names. They should instead use the standard Kotlin no-argument function type. Then they can be passed anywhere a plain Kotlin lambda is expected, and the duplicate interfaces can be dropped.

ChatRoundTask implements ActionCallback from the functions package. The same kind of interface also appears as s9.ActionCallback in other classes, so there are parallel definitions of one concept. ChatRoundTask keeps a single class for two jobs: branch 0 runs the account search and branch 1 resets a chat round. Its payload, host and label fields change meaning with branch. None of that needs to change. Only the supertype does. I switch it to kotlin.jvm.functions.Function0 and drop the old import. The class already returns kotlin Unit, so invoke() should line up with Function0's signature as it is. I still need to check that its return type fits.

I'm not wrapping ActionCallback in an adapter. That would keep the duplicate interfaces alive. The migration has to be consistent across callers, though. Anything that takes these callbacks, such as SitoActivity.createToolbarButton and MenuBuilderTask's onRefresh, must accept Function0. Casts of listener fields have to move to Function1 at the same time, or they will fail at runtime. A test should call invoke on both branches through a Function0 reference and confirm each branch still does its own job.